The generated bean-info code for an auto-encrypt attribute breaks when the attribute has no values: the valid-element-types array comes out with a stray quote and will not compile. Also, the methods produced for auto-encrypt attributes are filed under a different name than the one expected for encrypted attributes, so they are probably not emitted where they belong. Both should produce correct generated source.

In build(IOWAttribInterface, OWAutoEncrypt), the loop over theExtended.getVector() writes an opening quote before each value and a closing quote plus comma only between values. The closing quote of the last value comes from the final append of "\"});". That works for A and B, but when the vector is empty it yields new String[]{"}); which has an unbalanced quote. I want the loop to close its own last value: when no value follows, write the quote right there. The trailing append then becomes just "});", so the empty case gives new String[]{}); and A, B still give {"A","B"}); the comment above the loop must be changed to describe this. Escaping of quotes or backslashes inside values stays out of scope, as the comment already says.

The same method files its text in methodGuts under "OWAutoEncrypt". I'll file it under "OWEncrypted" for both the get and the put. I still need to check that whatever reads methodGuts looks for that key. A test should cover empty, single and multiple values and confirm that the output is stored under "OWEncrypted".